Screens built on the master base activity have no shared way to hand the bottom of the screen back to the regular Cast mini controller. When a screen is holding a radio mini controller, each screen would have to find and remove it itself. Screens that opt out of mini controllers must be left untouched. Separately, subclasses need to reach the screen's content root, which anchors snack bars, but the base class looks it up and then throws it away. Both should be available to every screen built on this base.

Today setContentView in MasterBaseActivity calls super, binds ButterKnife, and builds SmartFallbackMessages from findViewById(android.R.id.content) inline. The content view is then dropped, so a subclass that wants to anchor a snack bar has to look it up again. I'll keep it in a protected root field, assign it right after super.setContentView so it already exists when ButterKnife binds, and pass it to SmartFallbackMessages in place of the inline lookup. The result is the same view, now cached. Screens that never call this setContentView leave root null. That probably matters little, because SmartFallbackMessages already depends on this path.

For the mini controllers, canUseMiniControllers() already lets a screen opt out of the Cast mini controller. The new protected method, initMiniControllers, returns early when that is false. Otherwise it walks getSupportFragmentManager().getFragments() and removes every RadioMiniController it finds. I'm using commitAllowingStateLoss because callers may run this late in the lifecycle, and losing a removal of a transient controller is harmless. I'm not keeping a reference to the radio fragment in the base class. Scanning the fragment manager also catches instances the system restores after recreation.

Removing inside the loop only queues transactions, so iterating the list while doing it should be fine. I'd still confirm that getFragments() can't return null on the support library version in use, since instanceof handles null entries but a null list would not. Only top-level fragments are scanned, so a radio controller nested in a child fragment manager would survive. I need to check where RadioMiniController is actually attached. The method itself has no callers yet, so screens must call it where appropriate.

A test should cover three cases:
- An activity with a RadioMiniController loses it after the call.
- An activity whose canUseMiniControllers returns false keeps it.
- root equals the android.R.id.content view after setContentView.